The in-app web view's allow-list lets a URL stay inside the app whenever it merely begins with an allowed prefix. For host-only prefixes, that also admits a different host whose name just continues past the allowed one. Only the same host should load in-app.

Right now the URL-loading override loops over ClipStudioActivity.ALLOWED_URL_PREFIXES and returns false, so the WebView loads the page, as soon as url.startsWith(allowedUrlPrefix) holds. That is fine for prefixes that already contain a path. But when a prefix is just "https://" plus a host, with no slash after the scheme, a URL whose host only starts with those characters and then keeps going also passes.

I'll move the check into a small static helper, matchesAllowedUrlPrefix. It keeps the startsWith test and then, only for https prefixes with no slash after "https://", requires the URL to end exactly there or to be followed by '/', '?' or '#'. Prefixes with a path, and non-https ones, keep plain startsWith behaviour. That leaves existing entries untouched, where a full URI parse might change them. One side effect is that a port written right after a host-only prefix (":") no longer matches. I should check that no allowed entry relies on that.

Tests should cover:
- the bare prefix
- the prefix followed by a path, query or fragment
- a longer hostname that is rejected
- path prefixes that still match as before